Language lookups for localized resource bundles still go through the nested `AppPreferences.LanguagePrefs` and its `getLanguage2()` accessor. The language preference is moving into the standalone settings package. Every class that builds a bundle name, including `GuiElement`, should read the language from there so that one source stays.

Right now `GuiElement` builds its `resourceBundle` by appending `AppPreferences.LanguagePrefs.getInstance().getLanguage2()` to "resource.i18n.channelunit". Many panels, dialogs and controllers do the same with their own bundle prefixes. One caller, `ModuleCommands`, even goes through `AppPreferences.getInstance().getLanguage2()` directly, so the access path is already inconsistent. The language preference now lives as `LanguagePrefs` in the `application.prefs.settings` package, with `getLanguage()` as its accessor. I switch the import and the call in each place rather than keeping a delegating nested class. A forwarding shim would leave two names for one setting and would probably hide further stray uses.

I am not changing when the language is read. In `GuiElement` it still happens once in the static initializer, as the comment says, so a later language change still isn't picked up. Other call sites across the project probably need the same edit, and I should check that nothing else still calls `getLanguage2()`. I also need to confirm that `getLanguage()` returns the same suffix format as before, with any separator included, because the bundle names depend on it. A test should check that the resolved bundle name for a known language is unchanged.